The hydration dashboard's daily progress card reports the wrong target. Its "X of Y litres" headline, the "millilitres remaining" line and the over-goal percentage all use the per-cup volume instead of the daily goal. For example, 2500 ml against a 2000 ml goal should read 125%, but the card compares the total with a single cup. The dashboard also still builds against outdated model shapes, an older button and scattered icon helpers. It should use the current hydration model, history view and shared save-button state, so that week/month history, streaks and the activation card keep working.

The dashboard composables read the hydration model through call-style accessors: `daily.progress()`, `isGoalReached()`, `totalConsumedMl()`, `cupsNeeded()` and `stat.percentComplete()`. They read the week/month toggle as `ReminderAction`, and `DashboardState` exposes it through `period`, `weekDays` and `monthDays`. `DailyProgressCard` takes `daily.cupMl` and uses it as the denominator for the over-goal percent, for the "از … لیتر" figure and for the remaining-millilitre line. The comment beside it says 2500 ml of 2000 should give 125, which only works if that value is the daily goal. The settings side carries `goalMl` and `cupMl` as separate fields, so `cupMl` is the volume of one cup and the card is measuring against the wrong thing.

The fix for the card is to read `daily.goalMl` everywhere `cupMl` was used. That covers the percent computed from `totalConsumedMl / goalMl` once the goal is reached, the whole-litre versus one-decimal formatting of the target, and the remaining amount clamped with `coerceAtLeast(0)`. Below the goal the percent stays `progressFraction * 100` truncated. The bar itself is fed `progressFraction`, and `ProgressIndicatorBlock` already clamps it to 0..1, so the bar never overflows even when the label goes past 100. A zero goal would make the reached-goal division misbehave. I expect the model never reports a reached goal with `goalMl` at zero, but that still needs a look where `isGoalReached` is defined.

The rest of the file moves to the current model surface rather than keeping adapters. `DailyHydration` and `DayHydrationStat` expose these values as properties now, so every call site drops the parentheses. The toggle enum is `HistoryView`, which says what it is; the old `ReminderAction` name was unclear for a week/month choice. `DashboardState` fields become `historyView`, `weeklyState` and `monthlyState`. `HistoryContent` keeps the same logic. `canGoNext` is true only while the active offset is below zero. Any non-zero offset shows the "قبل" headline. The month view counts only `inCurrentMonth` days, while the grid still receives padding days. Success remains `percentComplete >= 100`.

For icons, the various wrappers (`UiUtils.getLocalFireDepartment`, `ComposeIconHolder.getEmojiEventsIcon`, `HydrationIcons.cardIcon`, `SettingsIcons.drink`, `DeviceIcons.water`) all return Material glyphs. Referencing `Icons.Filled.LocalFireDepartment`, `EmojiEvents`, `WaterDrop` and `Icons.Outlined.WaterDrop`/`LocalDrink` directly is clearer and removes those imports. Empty glasses and the custom-amount button use the outlined drink; filled glasses keep the filled one.

The activation button switches from `PrimaryButton`/`ButtonState` to `ActionButton` with `HeartRateState`. That is the same state type the save coroutine now writes into `enabledState` (Loading while saving, Enabled after), so the dashboard and settings share one loading vocabulary. The name is odd for a water screen, but it is the shared control. The parameters become `label` and `caption`, and `fullWidth = false` has no counterpart. I need to check `ActionButton`'s default sizing so the button doesn't suddenly stretch across the card. The drawable id passed as `iconRes` stays as it is. Callers of `PeriodSelector` must now pass `HistoryView`, and the view model that builds `DashboardState` has to provide the renamed fields.

Tests should pin down a few cases. A 1500 ml total against a 2000 ml goal with a 250 ml cup shows "۱.۵ از ۲ لیتر", 500 ml remaining, and 75%. A 2500/2000 day shows 125% in the success colour with zero remaining. `cupsNeeded` minus logged cups clamps at zero. Week history with offset 0 disables "next" and reads "این هفته". Month success counts ignore padding days.